After the splash screen restores a saved login, it does not reliably send the user to the main screen. Code across the app also reads the logged-in user's id from several differently named places. The user should land on main, with one consistent source for the id.

Today `restoreSession` writes the stored uid into `mainData.tokenInfo.id`, sets the token and copies the user config. Back in `run`, a successful restore only logs `activityCount` and branches on whether it equals 1. I want the main screen started explicitly via `ActivityManager.goToMain()` right after the log, before that stack check. The check can then stay as it is for the case where the splash is alone (count 1) and the other case. Other code reads the id as `tokenInfo.userId`, `tokenInfo.id`, `currentUser.uid` or `user.uid`. That scatter is probably why some callers see a stale or unset id.

Rather than keep aliases, I'm renaming the `TokenInfo` field to `uid` and pointing every reader at `AppData.instance.tokenInfo.uid`. That covers the favorites key, the invite and share links, the feedback URLs, the family creator check and `UserInfoEditActivity`. The parcel still writes an int then a string, so the order is unchanged. Tests should pin down that a restored session sets `tokenInfo.uid` and opens main, and that a parcel round trip keeps the uid.